Status codes such as "200", "300", "400" and "408" are typed as bare string literals throughout the client: in the socket tool, the web-service client, the command-line tool and the result classes. The meaning of each code lives only in comments and memory, and a typo in one place fails silently. We want every status code set or compared through one shared, named definition, so the client agrees with itself and stays readable.

In BaseClientTool, a failed connect() prints the stack trace and returns the message with status "400". A SocketTimeoutException while talking to the server sets "408". Other classes use "300" for bad parameters and compare against "200" for success. I am moving all of these onto the named constants in ErrorCode: CONNECT_TIMEOUT_ERROR, REQUEST_TIMEOUT_ERROR, PARAMETER_ERROR and SUCCESS. I keep the strings rather than switching to an enum because ChannelMessage.setStatusCode and getStatusCode work with strings, and SecurityEngineDeal parses a non-success code to an int.

The constants must keep exactly the old values so callers see the same codes as before. ErrorCode.SUCCESS in particular must still be "200", since VerifyResult now defaults to it. Alongside this I am replacing the literal 4 in the frame parsing with CHANNEL_LENGTH_SIZE. A test should check that a connect failure yields "400" and a read timeout yields "408".